On the settings screen, the text typed for the alarm message and for the contact SMS should be saved as soon as it is typed. Choosing a contact should not lose or overwrite the SMS text just entered. Back should still open the Ajustes screen.

Today the test deletes WATCHME.MAP, types the alarm text, and checks only that the file reappears. It types the SMS text and presses back before it reads any saved value. That means it never shows that each text is stored right away. It also never covers a trip through the contact picker. Coming back from the picker probably reloads or rewrites the screen's fields from stored values. If the SMS text were only written on back, the pick could wipe it or save an old value. I still need to look at how the screen handles the pick result and the resume that follows before I settle the fix.

So I am rewriting the test to follow what a user actually does. First, "MENSAJE ALARMA" must read "Arriba!" straight after typing, with no back. Then I type "Ven ya" and return a contact with RESULT_OK. After that, the _sms_text field must still show "Ven ya" and "CONTACT TEXT" must hold "Ven ya". Only then does back run. It must still start ajustes and finish the screen.

I am dropping the check on the file itself. Reading the saved values says more, and it does not depend on how the file is stored. If the test fails after the pick, the screen code needs fixing, not the test.